Choosing a profile photo in Settings from a picker that returns only a content URI, with no file behind it, does not get saved. The user's record never gets its profile picture set, and no photo is uploaded. A picture picked this way should save like one picked from a file: the record points at the user and the photo is stored under their profile-photo key.

In MyJournal, photo handling builds an ExifInterface from getPath(uri) and catches only IOException. It then calls exif.getAttributeInt unconditionally. For a content URI with no backing file, getPath probably yields nothing usable, so the constructor can throw something other than IOException, or exif stays null and the next call fails. I am broadening that catch to Exception and falling back to ORIENTATION_NORMAL when exif is null, so the photo is simply not rotated. The profile-photo path in Settings probably follows the same pattern, so it needs the same treatment. The decoding itself probably needs to read through the content resolver and not a file path; I still need to check that.

I am not adding a special branch for content URIs. Treating missing EXIF as "normal orientation" fits the existing rule that unknown orientations leave the matrix as identity. The existing test covers a file-backed pick and its centred 100 x 100 crop. The new test registers a JPEG stream for a content URI, picks it, and saves. It asserts that the user's "profilepic" becomes the email and that an object appears at faithapps/profilephotos/<email>.bmp. Both are waited on, because the save runs asynchronously.